The spec/quantity selection popup on the commodity detail screen crashes too easily. Tapping minus, plus or the confirm button when the quantity field is empty or holds something that is not a number throws and kills the activity. Opening the popup can also crash when the banner list is missing or empty. When the price lookup reports that the chosen spec has been taken off sale, the previously selected spec and stock values stay around and can be used later. The popup should tolerate these states: a bad quantity counts as zero, and a delisted spec clears the selection.

Inside the popup, the minus and plus listeners read the quantity with Integer.valueOf on tv_select_num's text. The confirm handler does the same with Integer.parseInt. An empty field, or one holding non-digits, throws NumberFormatException on an unguarded path. The existing comment on the minus button already admits this. The thumbnail setup calls bannerBeanList.get(0) with no check. The comment says initBanner adds a placeholder when the slide list is null, but that relies on code elsewhere. A null or empty bannerBeanList would still throw. In the price callback, the branch where bean.getData().getList() is null only shows "该商品规格已下架" and leaves spec_id and inventory at whatever an earlier spec set.

I'll route all three reads through one small private helper that takes the EditText, parses it, and returns 0 on NumberFormatException. Zero fits how the handlers already behave. Minus only decrements when selectNum > 1, so it stays put. Plus moves 0 to 1. Confirm already has a selectNum == 0 branch, so a bad input reaches that existing check instead of crashing. One helper keeps the three call sites consistent. Wrapping each in its own try/catch would repeat logic, and pre-checking with TextUtils would still miss non-digit text. An out-of-range number also throws NumberFormatException from parseInt, so it becomes 0 as well. That is acceptable.

For the delisted case I'll reset spec_id and inventory to -1. These fields are probably meant to be filled only from a successful response. I still need to check how the confirm path and anything reading these fields treat -1, so a stale valid spec can't be submitted after the toast. For the banner, I'll guard on non-null and non-empty and just skip setting the image. That leaves whatever iv_goods_img already shows, which is probably fine until a price response sets a spec image.

Tests should cover: an empty field and a non-numeric field with minus (no crash, value unchanged), plus (becomes 1) and confirm (reaches the zero-quantity branch). A price response with a null list should leave spec_id and inventory at -1. Opening the popup with a null or empty banner list should not crash.